The meet edit screen's security label says "private" or "password" whenever the organisation merely has those features enabled, even when it does not enforce them. The label should override the meet's own settings only when the organisation actually enforces private or password meetings.

Right now the label logic asks `getCurrentOrg().isPrivateMeetEnabled()` and `isMeetPasswordEnabled()`. The comment above it describes organisation-wide enforcement overriding the meet's own flags. "Enabled" probably means the feature is available, not required. So an organisation that only allows private meetings gets every meet labelled `security_private`, whatever the meet itself is set to. I will switch both checks to the enforcement state that the user manager's sync manager exposes (`getSyncManager().isPrivateMeetEnforced()` / `isMeetPasswordEnforced()`). The org object's flags answer a different question. Private still takes priority over password, and the else branch still falls back to the meet's own flags.

The comment says a null meetInfo is tolerated only when neither is enforced. That now actually holds. The scheduler fragment makes the same switch but reads from `getOrgConfig()`, and I still need to check that both sources report the same enforcement values. A test should pin down three cases. If private is enabled but not enforced, the label uses the meet's own flags. If both are enforced, private wins. If only password is enforced, the label shows `security_password`.